When the Facebook native banner is shown on the category list or search screens, the tests do not confirm that the adaptive banner container stays empty. The tests should assert that only one ad type ends up on screen, so a regression that fills both would fail.

In CategoryTest the category list test already asserts that fbnative_banner_ad_container is visible, along with the grid's item count and span count. It says nothing about the adViewAdaptiveBanner FrameLayout, so an activity that filled both ad slots would still pass. SearchTest has the same gap. It also waits with waitUntil for the native banner to become visible, which probably hides whether visibility is set synchronously when the activity is created.

I plan to add an assertion in CategoryTest, using a FrameLayout cast and the new import, that adViewAdaptiveBanner has zero children. I keep it right after the visibility check, before any click or navigation. In SearchTest I assert visibility directly and check that the adaptive container has zero children. I then idle the main looper through shadowOf and assert that the native banner still has no children, so pending posted work runs before that check. This pins down that choosing the native banner path does not also load the adaptive banner.